The Indonesian travel insurance card on the customer info screen no longer builds. The shared design-system components it uses (title, list row, text styling, shadow modifier) now take differently named parameters. The insurance data model it reads also exposes its name, terms link and fare under new property names. Please bring this component in line with the current APIs so it compiles again. It should look and behave as it does now: same title and subtitle text, terms link, formatted fare, switch row and styling. Sibling cards are being moved to the same APIs.

Right now TravelInsuranceComponentIDN builds a shadowed, clipped column. Inside it, InsuranceView shows an RTitle whose primary title is insuranceTitleText, falling back to a string resource, and whose secondary title is the "by" string joined to the provider name. It then shows a terms link that dispatches OpenWebViewAction with the tnC link and fires the terms analytics event. ItemSelectionView renders an RListItem with a switch action, and its description carries the fare formatted through CustInfoScreenHelper.getFormattedTotalPayableAmount. The shadow, title and row calls use argument names the design system no longer accepts: shadow on advancedShadow, primaryTitleContentProperties and titleDataProperties on RTitle, data, rowContentProperties and actions on RListItem, and textStyle and color on RTextDesignProperties. The poko's name, tnCLink and fare accessors are gone as well.

This is a rename, not a redesign, so I'm mapping each argument one to one onto the names the sibling cards are moving to. advancedShadow takes shadowProperties. RTitle takes properties and dataProperties. Inside those, titleStyle replaces the design property, and title and subTitle replace primaryTitle and secondaryTitle. ListItemDataProperties uses title and description. RListItem takes dataProperties, properties and onAction. RTextDesignProperties uses textType and textColor. For the data model I'll read Name, TnCLink and Fare. Those capitalized names are unusual for Kotlin, but they appear to be what the model now exposes, so I'll use them rather than add local aliases that would hide the mismatch.

The one thing that doesn't map cleanly is showDivider = true on the title content properties. I'm not carrying it over. It probably has no counterpart in the updated TitleContentProperties, so I need to confirm whether a divider under the title still appears by default. If it doesn't, the card loses that line, and that needs a design check or a separate divider. Everything else keeps its value: title2_b for the title, subhead_r in SUCCESS colour for the row text, FULLWHITE background, SWITCH_ACTION, and the isActionSelected wiring.

The null handling stays as it is. TnCLink still goes through orEmpty. Fare still converts with toDouble and falls back to 0.0 when absent. The title still falls back to the string resource when insuranceTitleText is null. The subtitle still concatenates the "by" prefix with Name exactly as before, with no added spacing. The ItemClicked branch in onAction still flips isChecked.value, since the handler body only changes its parameter name. I should also check the rest of this file for other uses of the old poko accessors or old argument names, and any previews, since those would break the same way.

A UI test should pin down the following. The title shows insuranceTitleText, or the fallback resource when it is null. The subtitle is the "by" prefix followed by the provider name. Tapping the terms link dispatches OpenWebViewAction with the TnCLink value, or an empty string, and then OnTermsTapped. The row description shows the fare formatted like the total payable amount, with a missing fare shown as zero. Tapping the row toggles the switch state. A screenshot comparison would catch any loss of the divider or change in text colour.